The store's course player needs end-to-end tests that start from the launcher, and our shared test base cannot support them yet. It opens screens but never closes them, never runs a service the app starts, and cannot press back the way a device does. Preferences the app keeps in a static also carry over from one test into the next. We want course tests (lyrics following playback, picking a lesson from the list, the position kept after leaving and reopening) to run against a playing service and a clean install each time, and to tidy up so later tests are not affected.

Today FromStart builds the launch activity with Robolectric.buildActivity(...).setup(), and nextScreen waits for the next started activity intent and builds that one. Both throw the controller away, so nothing ever pauses, stops or destroys these screens. Services get nothing at all: when the app calls startService, the intent just sits in the shadow application. For the course player this is the core of the problem. MultimediaActivity has MultimediaService play the lesson and saves the position when the screen is left. A test therefore has to run the service and close the screen the way the host would, or it proves nothing about playback or the saved position.

I'll keep every ActivityController in a LinkedHashMap keyed by its activity. Then a back(activity) helper can find the controller from the Activity a test holds, and teardown can close the screens in reverse of the order they were opened. back calls onBackPressed. Only if the activity is then finishing does it run pause, stop and destroy. A screen that handles back itself stays open, and a finishing one goes through onStop/onDestroy, where the position is probably saved.

For services, startedService waits for the next started-service intent and handles it the way the system would. First it destroys and forgets any tracked service whose shadow reports isStoppedBySelf. If a tracked service of the intent's class is still running, it gets another startCommand with the new intent. Otherwise the class is loaded by name from the intent's component, and the service is built, created and started. A ClassNotFoundException becomes an AssertionError, because it means the intent names no real service. back also ends any self-stopped services after a screen closes. That matters for reopen-style tests, where playback stopping on leave must be visible before the course is opened again.

Teardown is an @After method. First it waits for PageCache to have no request in flight. The app's downloads keep running after its screens close, and a later test must not find the loader busy with files from this one while this test's server is still there to answer. If the wait times out, I catch the AssertionError and move on rather than fail a test that passed. Then it destroys every tracked service, and then every screen in reverse order, skipping any already destroyed, since back may have closed some.

Preferences are a separate leak. AppPreferences holds its SharedPreferences in a static prefs field, so a test can see values bound to an earlier test's application. A new process on a device would not have them. Before each test I point that field at the current application's "com.bravano.vvportal" preferences. I do this by reflection, so the test base handles it without adding a test-only reset to the app class. If the field is ever renamed, the lookup throws and every test fails loudly instead of going quietly stale.

The course tests are what should pin this down. Tapping a lyric line must move the position and change the highlighted line. Picking "The Night Boat" from the lesson list must reach the service and advance playback. After pressing back and waiting until no book is playing, a reopened course must resume at or past the earlier position. This also relies on the course record now being saved against the current lesson, not the course id. Existing FromStart subclasses should still pass unchanged, since startApp and nextScreen return the same activities they did before.